The pull-to-refresh code in ChapterAddMoreActivity and in the other list screens calls the refresh layout through one- and two-letter methods such as P, r, V and j0. You can't tell from those what each call does, and they are easy to mix up. The call sites should use the layout's descriptive method names, so that paging, refresh and load-more handling reads clearly and can be maintained with confidence. Behaviour should not change.

Today ChapterAddMoreActivity drives refreshGroup through unclear short names. P is passed listPi < pageNum after each page and true at setup. r runs when listPi <= DEFAUTPI, V runs otherwise, and both run in the failure path. j0(true) runs at setup. Matching these against the other screens that use the same layout, I read P as setEnableLoadMore, r as finishRefresh, V as finishLoadMore and j0 as setEnableRefresh. Across the set, F is setEnableAutoLoadMore, c is setEnableOverScrollBounce, b is setNoMoreData, g0 is finishLoadMoreWithNoMoreData, S is setEnableNestedScroll, U is setEnableLoadMoreWhenContentNotFull, and Q/y are the load-more and refresh listener setters. I rename every call site the same way, so one screen doesn't end up with mixed naming.

This is a rename only. Arguments, ordering, the null check on refreshGroup in the error path and the listPi branching all stay as they are. I also keep setEnableRefresh and setEnableLoadMore running right after setContentView, as now. The one risk is mapping a letter to the wrong method. A test should check that the last page disables load more and that the first page finishes refresh rather than load more. It should also check that a failed request finishes both without touching the existing rows or listPi. The same mapping is needed in every file that uses this layout. CommentListActivity's alphaAnimator.q also becomes start, so that animator's call sites probably need the same review.